The city code database is copied into a directory path built by hand from "/data", the data directory and the package name. That breaks wherever the app's data does not live at /data/data/<package> (other users, profiles, test runs), so city lookups fail. It should use the app's real database directory.

Right now CityCodeDatabase builds dbDirPath by prefixing "/data" to Environment.getDataDirectory() and appending the package name and "/databases/". The old comment assumes getDataDirectory() is "/data", so the path only comes out right on a normal primary-user device. For secondary users or work profiles the real database directory is probably elsewhere. Under Robolectric the data directory is a temporary folder, so the doubled prefix points at a place the test JVM likely cannot create or write. The registration tests that reach location and city lookups depend on this working.

I'd rather not patch the string math. Instead I'll ask the platform with context.getDatabasePath("citycode.db").getParent(). It already knows the right directory in every environment. I'll keep the trailing slash so the code that joins the file name onto dbDirPath and the existing dbDir.exists() check still work. The file name passed in should match the name the copy step uses, which I should confirm. With the literal gone, the explanatory comments no longer apply. The SdCardPath suppression could probably be dropped too, but I'll leave it for now. A test should check that the database opens from the context's database directory under Robolectric, and that the city lookups behind the shop form return results.